On Android 6.0 and later, the device-info helper asks for the phone permission using a permission-group name rather than a real permission, so the user is never prompted and the phone identifiers stay unavailable. The device UUID built from the telephony values can also come out wrong when the SIM-serial hash is negative, because its upper bits swamp the device-id half. The model/manufacturer/brand string is built with null/empty guards that do not guard anything. All three should behave as their comments describe, so that device identification is reliable and predictable.

Both places in QdDeviceInfo that run on SDK 23 and later call requestPermissions with "android.permission-group.PHONE". That is a group identifier, not a permission that can be requested at runtime, so no dialog ever appears and nothing is granted. The telephony read that follows therefore runs without READ_PHONE_STATE. I want both calls to request "android.permission.READ_PHONE_STATE", which is the permission the telephony getters actually need. The request is still asynchronous, and the comment already says the read uses whatever is granted at that moment, so I'm not changing that flow or the permissionCheckBoolean gating.

The UUID construction puts androidId.hashCode() in the high 64 bits, and in the low 64 bits it combines the device hash shifted up 32 with the serial hash. tmSerial.hashCode() is an int. When it is OR'd with a long it is sign-extended, so a negative hash fills the upper 32 bits with ones and wipes out the device-id half. The comment's example (hashes 1 and 2 giving 0x0000000100000002) only works for non-negative values. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits in every case. The shifted device hash is cast to long before the shift and never needed a mask, because its sign bits move off the top. The cost is that IDs change on devices whose serial hash was negative. That is a consequence of fixing the bug, and I'll update the comment to say the serial hash is treated as unsigned.

The typeEx builder tests `Build.MODEL != null || !Build.MODEL.equals("")`. With `||`, a non-null value always passes, so empty strings replace "default". A null value falls through to equals and throws. Changing each of the three checks to `&&` gives the intended behaviour: the "default" fallback for null or empty, and the real value otherwise.

For tests, the Robolectric platform test should assert that the last permission requested from the shadow activity is Manifest.permission.READ_PHONE_STATE after device info is collected. That pins the permission fix in place. The UUID masking would also benefit from a case with a negative serial hash, and the typeEx guard from a case with an empty Build field, if the harness allows setting those values.